The storage layer's entry-info API is being moved to a new shape: file types are explicit, and a separate directory check replaces the old "directory-like" notion. This file still uses the old pieces. As a result, a newly created file's info carries no type. Directory checks and the write path also rely on names that are being retired. The file should build and behave correctly against the new API.

Right now the create path builds the new file's FileInfo with `FileInfo.Builder.empty()`. It sets size, modification time and a not-hidden flag, but nothing records that the entry is a regular file. Anything that later asks for its type gets an untyped entry. The directory check calls `isDirectoryLike()`. The write path constructs a bare `WriteTask`.

The other files in this migration show the pattern. `FileOps` builds infos with `FileInfo.Builder.forType(...)`, and `NodeTreeBuilder` switches from `isDirectoryLike()` to `isDirectory()`. So I follow the same pattern here. I build the created file's info with `forType(FileInfo.FileType.FT_REGULAR_FILE)` and keep the existing fields. The directory check uses `isDirectory()`, and it still returns false when the query fails. The writer is reached as `StorageTasks.WriteTask`.

I should still check that `isDirectory()` keeps the meaning this check needs for entries the old call counted as directory-like. A test should pin down three things: a created file reports a regular type along with its size and time, a folder passes the directory check, and a regular file does not.